Opening the detail page for a shoot request that was posted with no photos or labels can crash the app. This happens even when the labels are already cached, as they are after the main screen has loaded. Such requests are valid posts, so their detail page should open and show the request's text like any other. A regression test should open one of these requests and confirm that no error escapes.

Today `getYuePaiDetail` subscribes with a bare `DisposableObserver`. In `onNext` it parses the server's `details` into `bean` and calls `setViews()`. If anything in that block throws, the catch prints the trace and calls `setViews()` again. When the fault is inside `setViews` itself, the second call throws the same exception outside any try. It escapes `onNext` and probably ends up in RxJava's global error handler, which means a crash. One likely fault is the share image lookup, which reads `photos[0]` and fails on a request with no photos.

I plan three fixes. First, I track with a flag whether `setViews` has already been reached, so the catch redraws only when parsing failed before drawing. Second, I make the share image use `photos.firstOrNull()` and fall back to an empty string, adding the host only to a non-empty relative path. Third, I keep the subscription from `subscribeWith` and dispose it in `onDestroy`, so a late response cannot touch a finished activity. I prefer removing the second throw over wrapping it in another try, because that would only hide the same failure. The test signs in and publishes an invite with content but no photos or labels. It installs an `RxJavaPlugins` error handler that collects errors, starts the activity, waits for `tv_content` to show the text, and asserts the collected list is empty. It resets the handler in a finally block.